On the job details screen, location requests can leave the screen stuck. If the user declines the prompt to turn on location, we immediately ask again, over and over. If the location failure can't be resolved by the user, or the resolution prompt fails to open, the "fetching location" state stays on and the timer and image upload dialog act as if a fetch were still running. Separately, the loading sheet sometimes doesn't appear or close correctly when loading toggles quickly. A declined or failed location request should end cleanly, and the loading sheet should track the loading state reliably.

Right now requestLocation raises two flags before fetching, viewModel.timerState.boolEvent and UploadImageBottomSheetDialog.isFetchingLocation, and only the success callback lowers one of them, the dialog's. If the failure is a ResolvableApiException, I start the resolution screen. If the IntentSender throws SendIntentException, I only log a misleading "Non ResolvableApiException" message. If the exception is of any other type, nothing happens at all. In every one of these paths both flags stay raised. onActivityResult for request 1001 also calls requestLocation no matter what resultCode comes back. So a user who cancels the location dialog gets it again right away, and there's no way out of that loop.

My plan is to lower both flags on each failure path: when the intent can't be sent (logging the exception itself with a more accurate message), when the error isn't resolvable, and when the resolution result isn't Activity.RESULT_OK. I'll retry only on RESULT_OK. Adding a retry counter would also stop the loop, but that's more machinery than needed. The user has already given their answer, so the resultCode is the right signal. The success path stays as it is and keeps lowering only the dialog flag. I'll update the comments so they describe the new behaviour.

For the loading sheet, the current code shows it with show() only when it isn't already added. show() commits asynchronously, so isAdded and findFragmentByTag can lag behind. A quick true-then-false can skip the dismiss, and a true that arrives while the sheet is already added falls into the else branch. I'll branch on the value alone and use showNow so the fragment is attached synchronously before the next check. Tests should cover these cases: a declined resolution clears both flags and doesn't re-request, a non-resolvable failure clears both flags, and a fast true/false on isLoading leaves no sheet behind.